The tax registration list tests do not check that the edit form offers the registration types the organisation actually supports. A user editing a stored registration should be able to open the Registration Type field, pick one of the organisation's supported types (for example "One Stop Shop" alongside "VAT"), save, and have the server keep the chosen type. Nothing guards this today, so a regression in how the form reads the organisation's tax registration meta, or in how the picker's choice is saved, would go unnoticed. Add a test that covers this whole flow end to end.

The test class already drives TaxRegistrationActivity through Robolectric against a replacement server. The existing tests seed data through the repository, point ZIApiController at the server with BASE_URL_PROPERTY, and click through the Compose semantics tree of the activity's decor view using helpers like nodes, texts and label. None of them touch the organisation's TaxRegistrationMeta. The form's Registration Type field probably shows only when that meta marks the field as supported, and it draws its choices from supportedTaxRegistrations.

So the test has to persist the meta first. I build a meta with taxRegistrationType supported and named "Registration Type", and two supported types: vat/"VAT" and oss/"One Stop Shop". I save it through CommonPersistHelper.saveTaxRegistrationMeta for the current organisationId. Then I create one registration with tax_reg_no GB123456789 through the repository so the list has a row to open. I pick the non-default "One Stop Shop" so that the asserted value cannot come from a default.

The picker opens as a sheet, and that is the tricky part. A sheet lives in its own window, so the activity's decor view does not hold its nodes. Rather than reaching into dialog internals, I walk every root WindowManagerGlobal knows about. I add a windowNodes helper that maps viewRootNames to root views and flattens their nodes, and a windowTexts helper on top of it. These are used only for the step where I find the option. Every other step stays on the activity root.

The open sheet also keeps asking for frames, so a plain idle of the main looper can spin without end. I pause ShadowChoreographer so frames arrive only as the clock moves. My waitUntil helper calls idleFor with 50 ms steps and sleeps 20 ms between checks, so the network calls can finish on their real threads. It stops after 300 rounds, which means a missing element ends the loop and the following first() fails, instead of hanging. The finally block undoes everything, whatever happens: it tears the controller down, unpauses the choreographer so later tests are unaffected, and clears the base URL property.

The flow goes like this. I wait for GB123456789, click its row, and wait for "Registration Type". Then I click that field, wait for "One Stop Shop" in any window, and click it. I wait for it to show in the form, then click Save and wait until "Edit Tax Registration" leaves the screen. Last, I fetch registrations from the repository and assert that the single one has type "oss". That pins down the outcome that matters: the stored type on the server matches the picked option, not just what the UI shows.

WindowManagerGlobal is a hidden platform class. It probably compiles here only because of how Robolectric's android jar is set up, and I need to check that it builds. The clock now moves only through waitUntil's idleFor, so I must not lean on idle() elsewhere inside this test. Other files need no change. The new imports are WindowManagerGlobal, CommonPersistHelper, TaxRegistrationMeta, ShadowChoreographer and java.time.Duration.